A guest's chat send on key 14 has its own copy of the message-sending code instead of using the shared screen path, so the two can drift apart. Guests should send chat through the common path, deliver messages only via the host, and never broadcast room state themselves.

Today `GuestScreen.onKey` handles key 14 itself. It reads the input field's text and, if the text is non-empty, sends handler message 13. It then builds an `Entry` from `deviceModel`, `randomIndex` and the text, and enqueues a type-2 packet to `HOST`. The base `GameScreen` probably handles the same key by building the entry and then calling `addMessage` and `sendScores`. I want the guest to fall through to `super.onKey` and change only the parts that differ. Copying the whole branch would keep the duplication. So `addMessage` on a guest wraps the entry in a type-2 packet for `HOST` instead of storing it locally, because the host echoes it back in its state. `sendScores` becomes a no-op, since only the host sends room state. This means both methods in `GameScreen` can no longer be final.

I still need to check that the base branch keeps the empty-text guard and the message-13 call. I also need to check every other guest-side caller of `addMessage` and `sendScores`. If incoming host state is applied through `addMessage`, a guest would bounce those entries back to the host. A test should check that one guest send enqueues exactly one type-2 packet to `HOST`, adds nothing locally and sends no score packets. It should also check that empty input sends nothing and that host behaviour is unchanged.